In the gif settings screen's setup code, the local button variables have cryptic names (zoomi, zoomo) or a name that doesn't say it is a view (rotation). The same kind of unclear naming shows up in the share screen. Readers have to check the layout IDs to know what each one is. The names should say plainly what each control is, with no change in behaviour.

In the setup code of Settings, after setContentView(R.layout.activity_gif_settings), I look up the size-plus, size-minus and rotate ImageViews into locals called zoomi, zoomo and rotation. The speed buttons already have clear names, speedDown and speedUp, so the other three are the odd ones out. "rotation" is the worst: it reads like an angle or a state value, not a clickable view. About forty lines later the same locals get their listeners (onRotateClick, onZoomOutClick, onZoomInClick), and the mismatch between zoomo and onZoomOutClick makes the wiring easy to misread.

I'm renaming them to zoomIn, zoomOut and rotateButton, which matches the handler names and the speedUp and speedDown pattern. These are method-local variables, so only their declarations and their setOnClickListener calls need to change. No field, layout ID or handler changes, and behaviour stays the same. In ShareImageActivity I'm doing the same cleanup: the TextView t becomes shareLabel, and the Glide callback's Bitmap parameter, misleadingly called drawable, becomes bitmap. No new test is needed. A compile check plus a quick tap through the zoom, rotate and speed buttons to confirm each still reaches its handler is enough.